The text-layer round trip in the editor tests only checks that edited text and alignment come back onto the layer. Nothing checks that a colour or font picked in the text dialog while re-editing a layer actually reaches that layer. A regression there would go unnoticed. The test should pick a colour and a font during the edit and confirm that the layer shows both.

Today the test adds a text layer and long-clicks it to reopen TextEditorDialog. It types "Bye", presses done, and asserts the text and the "right_align" tag. The colour and font pickers in the dialog are never touched. To cover them, after the long click I idle, then find the dialog by TextEditorDialog.TAG and take its view. I press select_colors, then tap a row in add_text_color_picker_recycler_view and one in add_text_font_picker_recycler_view.

Robolectric draws no frames, so a RecyclerView has no view holders until it is measured and laid out. I'll add a small helper that measures each recycler, lays it out with a generous width, and then clicks the item view at an adapter position. I'm using position 6 for colour, which should be red_color_picker; that mapping needs a check against the colour list order. Position 1 is the font. A short layout could leave that holder null, so the width has to cover the rows.

The test should pin two things. The layer's TextView gets the red colour, compared through landing.getColor. It also has the very same Typeface that FontManager.getInstance().getFontEntries().get(1) holds, checked with assertSame rather than equality. Text and alignment stay asserted as before.